The test driver can launch the game activity, but it only hands back the activity itself. That leaves tests no way to put the running game through the lifecycle a player causes by leaving and returning to the app. Tests need to pause and resume that same launched game.

Right now start() follows the splash's intent into GameActivity, builds it with Robolectric, runs setup(), and returns only get(). The ActivityController is dropped as soon as it is used, and that controller is the only handle that can call pause() and resume() on the built activity. Building a second controller would not work, because the new activity would not be the game the test is already driving. Changing start() to return the controller would break callers such as MenuFlowTest, which expect a GameActivity back.

So I keep the controller in a public static field, game, next to the other static helpers in Play, and start() still returns game.get(). Existing callers stay as they are. Since the field is static, each start() overwrites it, and it only refers to the most recent launch. A test should check that pausing and resuming through Play.game acts on the same activity instance that start() returned.